The activities in c.y.t.assemble.activityb, CytPerfectInformationActivity among them, reach resources through imports such as c.y.t.assemble.R$id and R$layout. Those names are not how resource classes are written in Java source. They should use the normal R class so the module compiles and reads like ordinary Android code.

CytPerfectInformationActivity imports c.y.t.assemble.R$id and R$layout separately. It sets its content with R$layout.activity_cyt_perfectinformation and finds its PerfectInformationCytWidget with R$id.widget. The `$` form is the binary name of a nested class and cannot be used in Java source: the import will not resolve, so the file fails to build. The fix is to import c.y.t.assemble.R once and write R.layout and R.id. I could import R.id and R.layout as nested classes, but a single R import is the usual convention and keeps every file alike.

The same problem runs through the package. The nickname, picture preview, permission setting, occupation, noble setting and notification setting activities also use R$id and R$layout, and several add R$mipmap or R$string, so they all need the same edit. The resource names stay unchanged, including preview_widget in the preview activity. A compile of the module is the main check. After that, opening each screen should confirm the layout inflates and the widget cast still succeeds.